On the buyer's write-comment screen, signing in while the bound social accounts are already loaded (for example after a share) crashes the page. This screen has no auth icons to update. The page should stay up and keep showing the order's ware.

Today, when `openPlatformHelper.authList` is non-null, the refresh loop walks `authTypeCount` entries and calls `setImageResource` on each `authIcons[i]`. The comment above it says every slot must already hold a view. On this screen's layout there are no auth icons, so the slots stay null. A sign-in broadcast ("user login") that triggers the refresh with a loaded list therefore hits a null view. The per-type setter that matches `type` case-insensitively against `authTypes` has the same weakness.

I could try to make this activity skip the auth refresh entirely. Guarding each slot for null instead covers both paths and still works if a layout later adds some icons. So the refresh loop skips null slots with `continue`, and the setter only acts on a match that also has an icon. The comments should say the same. A test should sign in, put a loaded list holding an enabled sina_weibo token on the helper, open the write page, send the login broadcast, and check that the ware's name is still shown. Afterwards it resets `authList` to null.